In the article list adapter's getView, the local variable holding the current row's article is named productlist_obj. The name looks carried over from a product list. It makes a reader think this adapter shows products when it only shows articles, which slows down anyone tracing the thumbnail choice, the summary parsing or the title layout. The variable should be renamed so it says it holds an ActicleListDataObject for an article. Behaviour must stay exactly the same: which thumbnail is shown, how the summary is decoded and which title views are visible.

getView in ArticleListView_Adapter takes the ActicleListDataObject at the given position from list_article and keeps it in a local named productlist_obj. That local drives everything else in the method. It picks the image: the mobile thumbnail if present, otherwise the plain thumbnail, otherwise the ImageView is hidden. It supplies the short content, which goes through Html.fromHtml twice. It also supplies the title for either the two-line layout or the title-only layout. The logic is sound. The only problem is that the name says "product list" in a class that only handles articles.

I'll rename the local to article_obj. That matches the element type and the list_article field, and it keeps the existing underscore naming style. I thought about a fuller cleanup while I'm in the method. The first two thumbnail branches do the same thing, and the comment above them says so. Merging them would change the control flow, though, and that's a separate decision from naming. The ActicleListDataObject spelling is odd too, but renaming that type touches other files. So I'm keeping this to the one local and leaving the comments as they are.

This is a method-local variable, so no other code can refer to it. The only risk is missing a use inside the method. The uses are the two isNull checks in the first condition, the getMobile_thumb calls in the first two branches, the getThumb check and call in the third, the getShort_content call, and the two getTitle calls. After the rename, productlist_obj must not appear anywhere in the method. If it did, the code would not compile, so a leftover can't slip through quietly. I'll use the IDE's rename refactoring to catch every use.

Nothing else needs to change. The ViewHolder fields, ImageManager2.from(...).displayImage with its arguments 0, Boolean.valueOf(false), 0, 0, and the CommonUtil.getImageUrlString calls stay the same. The condition that chooses between the two title layouts is outside the renamed code and stays as it is. I'll still search the project for productlist_obj, in case a similar list adapter uses the same misleading name and deserves the same fix in a later change.

Because this is a pure rename, tests should show that nothing changed in behaviour. A row with both thumbnails should load the mobile one. A row with only the plain thumbnail should load it. A row with neither should hide iv_showImage. A summary containing escaped HTML should come out as plain text in tv_second_title. A successful build plus a quick check of the list screen probably covers it, since no logic has moved.